The callbacks in GmsNavigation name their arguments with the generic `parameter`, which says nothing about what each one holds. The related PushService code uses the vague `privateSP` for its preferences. Readable, descriptive names are wanted so the code is easier to follow, with no change in behaviour.

In GmsNavigation, `onConnected` takes a `Bundle?` and `onConnectionFailed` takes a `ConnectionResult`, and both name it `parameter`. `onConnected` only checks `requestedInit` and calls `navInit(true)`. `onConnectionFailed` logs `parameter.errorCode` under the "GmsNav" tag. The name hides the meaning. I'm renaming them to `connectionHint` and `result`, which probably match the names the GoogleApiClient callback interfaces use, so a reader sees the role at once. The log message text stays exactly as it is. Only the variable it reads from changes. Kotlin allows different parameter names in overrides, but it can warn when they differ from the supertype, so matching is slightly better.

In the same pass I'm renaming `privateSP` to `prefs` in `PushService.resubscribe`. The topic comparison, the "tosamaraUrgent" default and the `apply` call stay the same. Nothing calls these parameters by name, so callers don't change. There is no behaviour to pin down in tests, and a compile plus the existing tests is enough.